The session class is full of bare numbers: 10 and 20 for queue and topic, 1, 2 and 3 for payload kinds when building selectors, 10 and 40 for selector rule types, 2 for the client-acknowledge mode, and 120 and 1 for the close-check interval default and minimum. Readers have to lean on comments to decode them, and the same values are spelled out separately in the connection, consumer and producer classes. I want these replaced by the shared named constants the rest of the library uses, with no change in behaviour, error codes or messages.

Today the session class passes raw integers everywhere a destination type, payload kind or rule kind is needed. The constructor accepts sess_type only when it is 10 or 20 and throws 122 otherwise. Producers, consumers, browsers and AQjmsDestination objects get 10 or 20. AQjmsSelector is built with a destination type and a payload code of 1, 2 or 3, depending on whether the payload is a JMS type, a user ADT with a payload class, or SYS.ANYDATA. The durable subscriber code checks getSelectorType() against 10 for a plain rule and 40 for an ADT rule. cl_check_interval starts at 120, and setCloseCheckInterval rejects anything below 1 with error 123, passing "1" as the message argument. The code works, but only the comments say what the numbers mean. The same 10/20 checks also appear in the connection class, so the values are really shared across the library.

My plan is a one-for-one substitution using the constants class. QUEUE and TOPIC stand for 10 and 20. The DESTPLOAD_* names cover payload codes 1, 2 and 3, SUBS_RULE and ADT_RULE cover rule types 10 and 40, and a default and a minimum cover the close-check interval. For the acknowledge check in recover I use CLIENT_ACKNOWLEDGE, which is the JMS value 2 and is probably inherited through the Session interface, so no new name is needed there. I would rather reuse one constants class than declare private statics in the session. The connection, consumer and producer classes are getting the same treatment, and separate private copies could drift apart.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: QUEUE 10, TOPIC 20, SUBS_RULE 10, ADT_RULE 40, JMS-type payload 1, user ADT 2, ANYDATA 3, minimum interval 1, default 120. SUBS_RULE and QUEUE share the value 10 but mean different things, so I have to pick the name by context and not by value. Error 123 now builds its argument from the minimum constant, so its text stays the same only if that constant is 1.

I am deliberately leaving some literals alone. The 3 passed as the second mode argument to AQjmsConsumer and the qtype == 1 exception-queue check have meanings I am not sure of, and I don't want to guess a name for them. I am also keeping values exactly as they are where they look odd. One topic receiver path builds its selector with the queue type while the consumer gets the topic type, and createPublisher has two identical branches. Renaming must not quietly change either one. The selector type in that topic path is worth a separate look.

Beyond this class, the constants class needs every name above defined with the right values, if it doesn't already have them. The connection class uses QUEUE and TOPIC in its conn_type checks and when creating sessions, plus connection-pool defaults. The consumer uses a read-only access mode, and the producer uses a raw-size limit. All of these should come from the same place.

Tests should fix behaviour, not structure. Creating a session with type 10 or 20 succeeds, and any other type throws 122. A new session reports a close-check interval of 120. setCloseCheckInterval(1) is accepted, and setCloseCheckInterval(0) throws 123 with "1" in the message. A durable subscriber with a plain-rule selector passes getRule(), and one with an ADT-rule selector passes getAdtRule(). Selectors for ANYDATA, user-ADT and JMS-type destinations get payload codes 3, 2 and 1. Topic consumers register under "name:subscriber", and queue consumers under the plain name.